Reminder handling no longer builds against the current shared code. The Realm interactor's copy, delete and save helpers have changed. A session's start time is no longer a plain Long, and its event reference can now be null. The reminder option lookup expects a number of minutes. The reminder helper must work against these APIs and behave exactly as before: it schedules, reschedules, cancels and deletes reminders, and it shows the right reminder icon for a session. Reminders are user-facing alarms, so any change in behaviour here means missed or duplicate notifications.

The reminder helper sits between sessions, the Realm store and the alarm manager. It does four things. It reschedules every stored reminder from a detached copy of the query results. It deletes reminders by id, by component or by session, cancelling the alarm first because the intent is built from fields of the managed object. It picks a drawable for a session's reminder state. It saves a reminder by finding or creating a Reminder for the session, event and component, cancelling the old alarm, updating the option, name and start time, persisting it, and scheduling a new alarm. None of that logic needs to change. What breaks is the set of calls it makes into code that other work has reshaped.

The Realm interactor now has differently named operations for each job. The list copy is its own call, deletion is a cascading delete, and the write is an explicit synchronous copy-or-update. I map each old call to the matching new one and keep every call site where it is. The two reschedule paths still loop over the detached copy and not the live results. The delete paths still cancel the alarm before the object is removed. The cascading delete is the one place where behaviour could widen. I probably need to check whether Reminder has linked objects that would now be removed with it. The save path still relies on the write transaction that saveReminder opens around it, and the synchronous variant should not open a transaction of its own. That also needs a look.

On the model side, Session.startTime is no longer a Long, so I convert it with toLong() both where I ask for available reminder options and where I store sessionStartTime on the Reminder. The session helper does the same conversion at its own call sites, so both files stay consistent about what start time the options are computed from. Session.event is now nullable. A reminder must have an eventId, and I have no sensible fallback, so I assert non-null in both the query and the assignment, as the session helper's cancelReminder does. A session without an event would now throw there instead of failing to compile. That is a case to keep in mind, but it matches how the rest of the code treats it.

For the icon, the stored reminderOption is a count of minutes, so the minutes-based factory on ReminderOption is the right lookup. The icon method still returns -1 when the reminder is hidden, disabled, missing, or no longer offered for the start time. scheduleAlarm currently takes a nullable PendingIntent. Making it non-null matches what the alarm scheduling call accepts, but buildReminderIntent probably has to return a non-null intent. I need to confirm that, or the calls will not type-check.

I considered wrapping the new interactor calls behind local aliases that keep the old names. That would only hide the migration and drift from how the session helper and presenters call the same APIs, so I use the new calls directly.

Tests should check a few things. A saved reminder stores the converted start time and the given option, and schedules its alarm. Cancelling by session, by component, or by id removes the reminder and cancels its alarm. Rescheduling all reminders schedules one alarm per stored reminder. The icon method returns the sixty-minute drawable for a stored sixty-minute option when that option is available, and -1 when the option is no longer offered or the view is hidden.